Downloaded photo frame packs that come encrypted never extract: the unzip step fails and the user gets the failure message instead of the frames. Both encrypted and plain packs should extract into the target folder so their frames appear in the app.

FrameUnzipTask takes a source path and a target path from its arguments. It opens the source with zip4j's ZipFile and calls extractAll without setting any password. As the existing comment says, an encrypted pack therefore throws. The exception is caught and printed, no extracted folder exists, and onPostExecute reports the failure. One option is to pass a password into the zip4j ZipFile here. I would rather use a small archive class from our own zip package, probably added alongside this change. It exposes isEncrypted, decrypt and extractAll, so the task never handles key material itself. I still need to check that class against the real packs.

In the task, I check isEncrypted first, call decrypt only when it is true, then call extractAll into target. The variable name zip4j is a bit misleading now, and I may rename it. Plain packs skip decrypt, so they should extract as they do now. If decryption or extraction fails, the same catch block applies, and onPostExecute still reports the error. Tests should cover an encrypted pack and a plain pack both producing the expected files in target, and a corrupt archive still ending in the failure path.